When the QQ share flow returns to the web activity, onActivityResult forwards the result through classes and methods with unclear short names. It should go through the Tencent SDK's own listener type and result entry point and the QQ manager's share listener, so QQ share callbacks still arrive and the code is readable.

Today onActivityResult in WebActivity takes a listener of type c from TencentQqManager.Companion.getInstance().getListener(). When it is non-null, it passes the request code, result code and intent to d_2.f. Those single-letter names, imported from g.k.e, are unclear, and they don't match the names the QQ manager is moving to. Other screens are also switching to newer names, such as FaceBookLoginManager.INSTANCE and the renamed EventTracker methods. So I'll type the listener as com.tencent.tauth.IUiListener, fetch it through getINSTANCE().getShareListener(), and forward with Tencent.onActivityResultData. That is the SDK's documented way to hand an activity result to a QQ listener. It beats keeping another wrapper over the unclear classes.

The null check stays, since no share may be pending. The forwarding still runs after either branch of the existing request-code handling, so nothing else in the method moves. I still need to confirm that TencentQqManager exposes getINSTANCE and getShareListener from Java. A test should check that a QQ share result reaches the registered listener, and that nothing breaks when no listener is set.